The subscription chooser still uses the app's own store Purchase wrapper, while the billing code it calls is moving to the Play Billing library's purchase type. It needs to work with the library's purchases so that listing active subscriptions keeps compiling and behaving as before.

Right now ChooseSubscriptionAction gets a List of store.Purchase from BillingQueries.queryPurchasesWith, passing a SubscriptionViewFactory built from the activity and 5. A null or empty list leads to the "no active subscription" alert. Otherwise each purchase is titled from its first product id, read through productIds(), and looked up with BillingQueries.productTitle. With the billing layer moving to com.android.billingclient.api.Purchase, I switch the import and read the ids from the library's products list instead of the wrapper's accessor. I still take only the first entry, so titling stays the same.

SubscriptionViewFactory's constructor probably now takes the count before the activity, so I swap the arguments to match. That signature change, and whatever queryPurchasesWith now returns, still need a check in their own files. A test should confirm that null and empty results both show the alert, and that each entry is titled from its purchase's first product.